When the device language is Turkish, the title and question text on the second screen should show at half their normal size. Instead they come out the wrong size, usually larger than intended, and vary with the user's font-scale setting. The text should shrink by exactly half, whatever the screen density or font scale.

In the Turkish branch, when the locale language starts with "tr", the code switches mainText to font5 and then tries to halve the size of titleAct and mainText. It reads getTextSize(), which returns raw pixels, multiplies by 0.5f, and passes the result to setTextSize with COMPLEX_UNIT_SP. The pixel value is treated as sp and scaled again by density and font scale. On any device with a scaled density above 2 the "halved" text ends up bigger than the original rather than smaller, and the result changes from device to device.

The fix is to pass COMPLEX_UNIT_PX so the unit matches what getTextSize() returns, and the multiplication then really halves the size. I could convert the pixels back to sp first, but declaring px is simpler and exact. Non-Turkish locales only set font3 and are not affected. A test should check that after this branch runs, getTextSize() on both views equals half its prior value. Other screens that resize text the same way probably need a look too.